When several placements load together and one of them has a template URL, the extra template is fetched and bound as if it belonged to the first placement, using the whole multi-placement response. Each placement's template should land on its own native ad. Otherwise ad types such as draw_video show up on the wrong ad.

Today the template request is sent through `requester.requestExtra("", ...)`, so the placement id is dropped. When the reply comes back, `bindAdData` is called with `placementIds.get(0)` and the whole `lastResponse`. With one placement that works. With several, the template for p2 ends up bound against p1 and the top-level response object rather than p2's own entry. The fix is to send the real `placementId` with the extra request and bind the reply to that placement id. When more than one placement is present, the binding should use `lastResponse.getJSONObject(placementId)`. For a single placement, `lastResponse` is passed as before. That keeps the single-placement path the same while the multi-placement case gets the right sub-object.

In the existing multi-placement test I'll have the server give p2 a template of type draw_video. Then I'll assert that the second native ad's `getAdBean().getType()` is draw_video, and that the titles still read "One, Two". I also need to check that the mock server's template handling keys on the placement it now receives.